The presenter's navigator type is now `Navigator` in `app.deeplink`, replacing `ActivityNavigator`. The CMA custom login click handler still declares its local as the old type, so it no longer matches the presenter field. Login and password-reset clicks should keep behaving exactly as before.

CmaLoginClickHandler dispatches on an index. Case 0 calls `getPresenter().login()`. Case 1 checks the view argument for null, then reads the presenter's `navigator`. If the navigator is non-null it calls `openPasswordReset()` on it, and otherwise it falls to the else branch. The local is declared as `ActivityNavigator` and imported from `app.deeplink`. The presenter's field now has type `Navigator`, so this declaration and import have to follow it. That is the whole need here.

I'll swap the import for `app.deeplink.Navigator` and retype the local, keeping the variable name and the null-check flow untouched. Renaming the local would be noise. `openPasswordReset()` keeps its name here. Other call sites pick up renamed static `$default` helpers, but this file calls no helper of that kind. I still need to confirm that `openPasswordReset` exists on `Navigator`. A test should check that tapping case 1 reaches password reset when the navigator is set, and that the missing-navigator path behaves as it does today.